Test helpers are scattered across test classes. ReserveTest, HotelTest and CouponTest borrow PlaceDetailTest.top(), PlaceSearchTest borrows MajiDetailTest.top(), and several suites borrow EntryTest.drainStarted() or DeepLinkTest.drain(). Tests end up depending on unrelated test classes for shared setup. These shared steps should live in the common test host, so every suite gets them from one place.

ReserveTest gets its starting screen from PlaceDetailTest.top(). That helper launches to the top screen through AppHost.launchToTop() and then clears the activities waiting to start, so the first-launch tutorial does not get in the way. Other suites reach into other test classes for the same kind of thing. There is MajiDetailTest.top(), and draining started activities is written as EntryTest.drainStarted(), DeepLinkTest.drain(), or an inline loop in DebugScreensTest. The helpers are duplicated, and suites are coupled to each other. I'll put top() and drainStarted() on AppHost, which already holds launchToTop, nextStarted and open. Then I'll delete the copy in PlaceDetailTest.

In ReserveTest this means three top() call sites switch to AppHost.top(). openPlace stays in PlaceDetailTest because it is specific to places. PlaceSearchTest needs AppHost.top() to return MajiTopActivity, so the shared version should probably return that type. Callers that want a plain Activity still work. The behaviour must not change: the pending start queue is empty when the helper returns, so tests like the club-reserve one still read the intended next started activity. The existing tests passing unchanged is what confirms that.